TestWorker crashes with a ClassCastException when a scheduled action is not one particular internal action type. This limits the worker to one action implementation. Any Action0 scheduled on it should run normally once it is due, as long as the subscription is still active.

Right now, after the worker wakes from its sleep, it checks again whether the subscription has been unsubscribed. If not, it casts the action to d_2 before calling it. The comment even notes that the cast throws for anything else. The action is typed as an Action0 already, so the cast adds nothing except a failure mode. A plain lambda or any other Action0 implementation blows up at the moment it should run.

The fix is to call action.call() directly and drop the now-unused d_2 import. I'd rather do that than wrap non-d_2 actions in an adapter, since Action0 already exposes call(). The re-check of isUnsubscribed after sleeping stays as it is. The return value is unchanged. I should still check whether any other code relies on d_2-specific behaviour here. A test should schedule a plain Action0 and confirm it runs. It should also confirm that unsubscribing during the delay still prevents the call.